In the plan list, the 完成 (finish) button sometimes disappears from rows that should show it. After scrolling past plans that aren't due today and coming back, a plan due today can lose its finish button, so the user can't mark it done from the list.

In the adapter's getView, the finish button is hidden with GONE when todoStatus is 0, which means the plan is not due today. Nothing in the other branches (status 2 for today's todo, status 1 for done) ever makes it visible again. ListView recycles row views, so a holder that once served a status-0 row keeps its hidden finish button when it is reused for a status-2 row. The fix is to reset the visibility to VISIBLE unconditionally before branching on todoStatus, and let the status-0 branch hide it again. I prefer that to adding a VISIBLE call in each of the other branches, because a reset up front covers every path, including any future status value, in one place. I'll also fix the stale comment.

A test should add a daily plan plus enough plans dated tomorrow to force recycling, then scroll down and back. It should assert that btn_finish on row 0 is VISIBLE.